The Lottie message composables take their animation as `unnamed.LottieResource`, even though what callers actually have is Lottie's own `LottieAnimatable`. Callers should be able to pass the `LottieAnimatable` directly, so the messaging layouts depend on the Lottie library type and no longer on that project-specific one.

Right now `LottieComposable` and `LottieColumnComposable` accept a `LottieResource`. They read only `composition` and `progress` from it, passing them into `LottieAnimation`. `LottieAnimationDetail.composition()` already returns the result of `toLottieAnimatable()` while declaring `LottieResource?`, so it is probably a thin alias or wrapper over `LottieAnimatable`. I'll change the parameter types to `LottieAnimatable` and drop the `unnamed.LottieResource` import. I could keep the alias and only retype the producer, but then every consumer would still depend on an unclear external name.

The same swap has to happen in `KickerLayout` and `MessageDialog`, where the parameter stays nullable, and in `composition()`'s return type. Any other user of `LottieResource` in the messaging code still needs a look. Behaviour shouldn't change. A compose test that renders `LottieColumnComposable` with a real `LottieAnimatable` should show the animation, and clicking the close button should fire `onClickClose`.